The debug screen opens the debug log file for reading when it shows the log, checks it before clearing, and copies it, but never closes those input streams. That leaks file handles on every use. Each of these paths should release the stream once it is done with it.

In CWhizDebug, three places open an input stream and leave it open. The log viewer reads `fis` one character at a time into a StringBuilder and then sets `txtLogContent`. The clear action calls `openFileInput("debugWhiz.txt")` only to find out whether the file exists, and then truncates it through `openFileOutput`. The copy routine pumps `fis` into `fos`, and it does flush and close `fos`. None of these paths closes `fis`. The handle stays open until the stream is garbage-collected, which repeated use of the screen makes worse.

The smallest fix is to close `fis` in each place right after its last use. In the reader that is after the loop. In the existence check it is straight after opening, before the file is truncated. In the copy it is after the loop and just before `fos` is flushed and closed. A finally block or try-with-resources would be more thorough, because on an exception these closes are skipped. I keep the existing flow for now, though, and check the Android target level first. The variable `fis` is declared outside the parts I am changing, so I should confirm its scope first. A test would open and close the log screen many times and check that no file descriptors leak and that the log content shows unchanged.